In the delete-activity-SKU ability service, the injected business service field is named as if it updates SKUs, though it is a delete service and only `deleteActivitySku` is called on it. A comment exists just to explain the mismatch. The name should match what the field does, so readers aren't misled and the comment is no longer needed.

`ActDeleteActivitySkuAbilityServiceImpl` autowires an `ActDeleteActivitySkuBusiService` into a field called `actUpdateActivitySkuBusiService`. After validation, the service copies the ability request into an `ActDeleteActivitySkuBusiReqBO`, calls `deleteActivitySku` on that field, and copies the result back into the response. The type and the call are both about deletion; only the field name says "update", probably left over from a copied sibling class. There is an inline comment whose only job is to point out that mismatch.

I'm renaming the field to `actDeleteActivitySkuBusiService`, updating the one call site, and dropping the comment. Keeping the old name and improving the comment would still leave a misleading identifier. Since injection goes by type and the field is private, the rename shouldn't change which bean gets wired, unless more than one bean of this type exists and a name-based fallback is being relied on. That's worth a quick check. Behaviour otherwise stays the same, so the existing tests of the validation order and the copied response should still pass as they are.